The presenter for the card screen holds its HappinessBuyCardInterceptorImpl under the name mReceiveZeroInterceptor. That name belongs to a different feature. It misleads anyone reading or debugging the card flow. The field and the constructor parameter should be named after the card interceptor they actually hold.

HappinessBuyCardPresenterImpl takes a HappinessBuyCardInterceptorImpl through its @Inject constructor. It stores it as mReceiveZeroInterceptor and calls onLoadHappinessBuyCardData on it, passing itself as the callback. The constructor parameter reuses the field's m-prefixed name, which also reads oddly. The name looks copied from an unrelated receive-zero presenter. The list and friend-list presenters carry the same mislabel, so I want all three renamed consistently. Each should be named after the interceptor it holds.

This is purely a rename. I'll call the field mHappinessBuyCardInterceptor and give the parameter the unprefixed happinessBuyCardInterceptor. The call that loads the card data and sets mSubscription stays the same, and so does the callback wiring. The matching _Factory classes also name their provider after the old field. I'll rename those providers too so the wiring reads cleanly. No test needs new assertions; a compile plus the existing card load path is enough to confirm nothing shifted. I should still search for any other references to the old name.